The factory classes for use cases and presenters depend on types with unclear names, `a_2` for providers and `c_2` for the factory interface, imported from packages `a5` and `x4`. They should use the standard `javax.inject.Provider` and `dagger.internal.Factory` instead. The goal is readable code that fits normal Dagger wiring and tooling.

`ResizePhotoUseCase_Factory` implements `c_2` and stores two `a_2` fields, `repositoriesContainerProvider` and `contextProvider`. It takes the same types in its constructor and in the static `create` method. It is unclear what `a_2` and `c_2` are. They probably play the roles of Dagger's provider and factory types, but under names that say nothing. Every sibling factory has the same pattern, including `OpenFeedbackUseCase_Factory`, `CitiesUseCase_Factory`, `ResourcesProvider_Factory` and `CreateChatUseCase_Factory`, so I am switching them all together rather than adding adapters.

The edit is only a type and import swap. `a_2` becomes `Provider`, `c_2` becomes `Factory`, and the field names, constructor order and `create` shape stay the same. Some siblings, such as `ResourcesProvider_Factory`, are generic and some are raw. I keep that as it is. I also need to check that the `get` and `newInstance` bodies compile against `Factory`, and that the component code passes `javax.inject.Provider` instances. A compile of the whole injection graph, plus a test that `get()` builds a use case from the provided container and context, should confirm it.